In PublishContentV2Activity_old, the permission callback for request code 321 assumes the result arrays are non-empty. When the permission request is cancelled and the arrays come back empty, the activity crashes. An empty result should simply be ignored, without a crash.

At present, onRequestPermissionsResult forwards the result to ImagePicker. For request code 321 on API M and above, it then reads grantResults[0]. Depending on that value and on shouldShowRequestPermissionRationale, it either shows the settings dialog or finishes the activity. The comment above the block claims the arrays are non-empty for this code. That is wrong: a cancelled request can deliver empty arrays, and indexing them throws ArrayIndexOutOfBoundsException. I want the SDK check itself to also require grantResults.length > 0, and the comment should say the arrays may be empty. One could return early or wrap the block in a try-catch. Extending the condition keeps the existing structure and matches the same guard going into StoreAddActivity and StoreInspectAddActivity.

The guard only checks grantResults, but the branch also reads permissions[0]. With an empty result both arrays are probably empty together, and the whole branch is skipped anyway. A cancelled request will then neither finish the activity nor open the dialog; nothing happens. A test should deliver code 321 with empty arrays and expect no crash and no finish. A test should also confirm that a denied first result still leads to the dialog or to finish as before.